When a user leaves an episode, the exit flow can tell the exit page it is finished more than once. If the report lookup returns no H5 report URL or fails, the flow goes on to the comment check. Both the report request and the comment check then signal completion. When the comment check falls back to the qualification query, "finished" can also arrive before that query has answered. The exit page should get exactly one finish signal, and only after all the exit work is done.

The report request's callback currently calls liveExitPage.onFinished() in onFinish unconditionally. A comment above it admits that onFinish fires in addition to onSuccess or onError. When the H5 report URL is blank, or the request errors, exitWithCommentCheck starts. Its own ClassResultCallback also calls launcher.onFinished() in onFinish, so the page hears "finished" twice. Inside the comment check, shouldIgnoreError starts queryCommentQualification asynchronously and returns true. The existing comment says that query can complete after onFinish, so onFinished can fire before onQualified.

I want each stage to hand off ownership of the finish signal instead of removing it. In the report callback, a commentCheckStarted flag is set wherever exitWithCommentCheck is called, and onFinish skips onFinished when the flag is set. This relies on onSuccess/onError running before onFinish, which the existing comment implies but I should confirm in ApiCallback. In the comment callback, a qualificationPending flag is set in shouldIgnoreError, onFinish skips when it is set, and the qualification lambda calls launcher.onFinished() after the optional onQualified. I rejected a single shared "already finished" guard: it would stop the duplicate but still let finish come before qualification.

Edge cases need a look. If queryCommentQualification never invokes its callback on failure, finish would never arrive, so I need to check how it reports errors. The path with a non-blank URL still finishes through the report onFinish. Tests should cover each path (URL present, blank URL, request error, comment-check error with and without qualification). Each should assert exactly one onFinished, and where onQualified is called, that it comes first.